The selection toolbar in the editor controller exposes five public menu items, but their field names describe the wrong things. gridItem performs Duplicate, snapItem performs Delete, rulerItem opens Object Properties, pageItem does Lock / Unlock, and layerItem does Group / Ungroup. Anyone reading the toolbar wiring, the focus panel's state updates or the tests has to look up each item's label to know what it does, and it is easy to enable or test the wrong button. Please give these items names that match their actions, with no change in behaviour.

The controller declares gridItem, snapItem, rulerItem, pageItem and layerItem as public final MenuItem fields. Each is built as an anonymous ActionItem whose label and perform() body have nothing to do with its field name. gridItem calls duplicateSelection(), snapItem calls deleteSelection(), rulerItem calls showObjectProperties(), pageItem handles "Lock / Unlock" and layerItem delegates to selectionTool.groupAction. Later they are added to mainToolbar, each paired with a styleBar icon, in the order grid, snap, layer, page, ruler. The names look like leftovers from a grid/snap/ruler/page/layer toolbar. The labels and perform() bodies already agree with each other, so the mismatch is only in the names. The behaviour is already correct.

I will rename the fields to duplicateItem, deleteItem, propertiesItem, lockItem and groupItem, matching the labels. I considered writing comments beside the old names, or keeping the old fields as aliases. Comments don't help at the call sites, which is where the confusion actually happens. Aliases would leave two names for one button. These are plain public fields used by only a few classes, so renaming outright is simpler and leaves nothing stale. The perform() bodies, labels, palette.next() order and icon pairings all stay as they are. I have to keep the addAction order the same so the toolbar layout doesn't change: duplicate, delete, group, lock, properties. The lock item's premium gating stays exactly as it is.

Because the fields are public, every outside reference has to move with them. The focus panel sets four of the items inactive at construction. Its update path then calls setActive(curEditable) on all five and ORs the results into changed, to decide whether to refresh the toolbar. Those references just swap names one for one. The EditorControllerTest casts these fields to ActionItem and calls runIfEnabled(). It does this for the group, duplicate, delete and lock items, so those call sites need the new names too. The project probably has no reflection or string-based lookup of these field names, but a search for the old identifiers before finishing is cheap and would catch anything else.

Nothing new needs testing, because behaviour doesn't change. The existing test is the guard. After the rename, running duplicateItem should still raise the child count from 2 to 3, and undo and redo should still work. deleteItem should still remove a child, with undo and redo. lockItem and groupItem should still lead to AppFeatureActivity being started. If any of those assertions fail, it means I swapped two names by mistake. That is exactly the error this rename exists to stop.